The points-per-match MVP ranking treats averages as whole numbers, so players whose averages differ only in the fraction count as equal. For example, 29 points in 10 matches ties with 25 in 10. The basketball cards should rank by the true per-match average, highest first.

Right now byPointsAvg divides getGoals() by getMatches() on both sides with integer division and then subtracts the two results. Any average below one truncates to zero. Averages that share an integer part, such as 2.9 and 2.5, compare as equal, so the order of the top three cards falls back to whatever order the sort leaves ties in. The fix is to divide in double, casting getMatches() to double, and compare with Double.compare. Plain subtraction won't do here, because a difference of doubles can't be returned as an int without losing the sign on small gaps. A player with zero matches should still count as 0 instead of dividing by zero. I'll also update the Javadoc so it describes the new ordering.

The test should use players whose averages are all fractional, with B at 0.3, C at 0.25 and A at 0.2. Under the old code all three truncate to 0 and tie. The test checks that the first three cards come out as B, C, A.